LiveData observers in the fragments are tied to the fragment's own lifecycle rather than its view. When a fragment's view is destroyed and recreated, a callback can arrive after the views are unbound, and observers can pile up. Observers should live and die with the view.

Right now LiveSongsFragment observes getLiveData(artist) and getNetworkRequest() with `this` as the owner. The fragment can outlive its view, for example on the back stack. onDestroyView calls unbinder.unbind(), which clears mRefreshLayout and the other bound fields. Because the observer is still attached to the fragment, a later update can run against those cleared fields. The existing comment already warns that a later observer callback would find them null. And when the view is recreated, the observers are probably registered again, so they stack up. Passing getViewLifecycleOwner() removes the observers when the view is destroyed, which happens before unbind clears the fields. I prefer this over null checks inside each callback, or removing observers by hand, because it fixes the cause in one place.

The same pattern runs through CategoriesFragment, ArtistsFragment, FavouriteAndPlayListFragment, DownloadsFragment and PlayerFragment. I'll change all of them, update the comments that describe the lifetime, and have PlayerFragment destroy mBannerAdView when its view goes away. A test should pin down two things. After the view is destroyed, posting to the LiveData must not touch the views. After the fragment returns from the back stack, each update must reach exactly one observer.